The template picker's adapter is hard to read. One adapter class serves both the main list and the sub list, and the flag that chooses between them is called `selectMain`. The constructor parameter is named `t`. There are throwaway locals such as `finalItem`, `fileName` and `callbacks` that add nothing. Someone skimming the bind and click code has to keep translating these names to follow what each list does. The goal is clearer naming and less local clutter, with behaviour left exactly as it is: highlighting, thumbnail sizing and image loading, and forwarding to the host.

TemplateAdapter is built once for the main list and once for the sub list. A boolean passed into the constructor decides which list an instance is. The parameter is already called `isMainList`, but the field it is stored in is `selectMain`. That field name reads like an action rather than a description of the list. The class comment says "selectMain picks the behaviour", so the confusion is written into the documentation too. The templates parameter is a bare `t`. I want the field to carry the same name as the parameter, `isMainList`, and the templates parameter to be `templates`. The assignments then read `this.templates = templates` and `this.isMainList = isMainList`, and the class comment should name the new field.

Inside bindHolder the field appears in the highlight branch, the sub-row branch and the thumbnail width choice. In the click listener it is read as a bare `selectMain`. Every one of those uses has to follow the rename, or the code will not compile. This is purely mechanical, but I need to catch the unqualified use in the anonymous listener. There it resolves to the adapter's field because the listener is nested inside the adapter, and the rename keeps that resolution the same.

I could have flipped the meaning and used something like `isSubList`. That would invert every condition. The `!` checks would move around and the chance of a slip would grow for no gain. Matching the constructor parameter that already exists is the least disruptive option.

The remaining cleanups are inlining. The holder inflated in inflateHolder can be returned directly. `finalItem` becomes `svgItem` to say what it holds. `fileName` is used only once, inside the assets path, so `model.thumbFileName` can go straight into that string concatenation. The HomeCallback cast can be called inline inside the existing `instanceof` guard. None of this changes what runs. The path string, including the `String.valueOf` wrapper, stays the same, the padding call stays, and the type check against 8466 is untouched. I'm deliberately not touching the odd parts, such as the empty branch for the current sub template and `selectedIndex` starting at 0. Doing so would turn a readability pass into a behaviour change.

Other files get the same treatment. In the border editor, the listener method is named after hex codes even though it carries a pattern name, and the text input screen has a local called `rslt`. Those renames cross interface boundaries: BorderColorAdapter's listener, BorderEditorFragment's listener interface, and CollageFragment's implementation. They all need to move together, and any other implementers probably need a look as well. In TextInputFragment I'll rename the local but leave the `"rslt="` log text alone.

For testing, nothing user-visible should change. Binding the main list should still give the current template's id row the light green background and record its position. The other rows should bind white. Sub rows should use the standard icon width and main rows the small width. Clicking a main row should redraw the old position and highlight the new one. Clicking a sub row should reach onTemplateSelected only when the context is a HomeCallback. A build that compiles cleanly is the main check for the renames.